Saving the deposit details edit screen has two faults. If the list starts with a delivery time slot row and the validation scan stops at the very first row, the save can crash instead of showing the "发货时间段没有商品" toast. Also, a failed save still strips the trailing marker row from the on-screen list, so retrying works on altered data. Validation should fail cleanly, and the list should only change after a successful save.

In the save handler, when the first row is not type 1, the code checks that the row before secPosition is a product by reading mList.get(secPosition - 1). According to the comments, secPosition is wherever the scan stopped or the last index. If that is 0, the lookup asks for index -1 and throws, so the user gets a crash instead of the toast. I add a secPosition < 1 test in front of the lookup, joined with OR, so that case also counts as "no product in the slot" and returns with the same message. Second, the handler drops a trailing type 2 row from mList before it builds the payload. That changes the list backing the screen even when the request later fails or returns a non-zero code, and the screen stays open in that case. So a retry runs on a list that has lost its marker row.

I move that removal into the branch where the response is 200 and body code is 0, just before mList goes into the result intent. The caller still gets a list with no trailing type 2 row. Building the payload should not need the removal first, because a type 2 row adds no product. I still need to check the payload loop to confirm that a trailing slot row does not bump firstSort in a way the server cares about. Tests should cover three things: a list whose scan stops at index 0 shows the toast without crashing, a failed save leaves mList unchanged, and a successful save returns a list without the trailing marker.